The mapping lambda in AppPlanStepRepository that turns DAO rows into PlanStepInfo objects uses unclear names: `map` for a list of steps and `i` for a single step model. This makes the code hard to read and maintain. The variable names should say what they hold, and behaviour must not change.

Right now the lambda passed to `.map` on `planStepDao.loadAllStepsWithElementsByPlanId(planId)` names its argument `map`, which clashes in the reader's mind with both the `.map` operator and `modelMapper.map`. The loop variable is called `i`, which looks like an index but is really a `StepWithElementsModel`. The logic itself is fine. Each row's `stepModel` maps to a `PlanStep`, and its `planElementModelList` maps through `listPlanElementTypeModel` to a list of `PlanElement`. Each pair becomes one `PlanStepInfo`, kept in DAO order.

I'll rename the argument to `stepsWithElements` and the loop variable to `stepWithElements`, matching the element type. This is a rename only. I won't switch to a stream, so the loop, the ordering and the empty-list result stay exactly as the comment describes. Nothing outside the lambda refers to these names, so no other code needs changing. Any existing tests should pass untouched. A test that checks order and the empty case would confirm it.